When a member shares a parking lot from its card, the app never learns which app they shared it to. The share picker's choice should reach the app so the pick can be reported, as it should for the gas station card and the special map share.

Right now the lot card builds a broadcast PendingIntent to ApplicationSelectorReceiver with the lot id, request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Because the intent is immutable, the system chooser can't fill in EXTRA_CHOSEN_COMPONENT when the member picks a target. The receiver fires without knowing the chosen app, so there is nothing to report. FLAG_MUTABLE is the documented way to let the chooser add that extra. Android 12+ still needs one of the two mutability flags, so I swap one for the other. I keep FLAG_UPDATE_CURRENT and request code 0, so the latest lot id still replaces the extras.

The same immutable flag is used in GasStationBottomSheet and SpecialMapPresenter, so I change those too and fix the comments that say FLAG_IMMUTABLE is required. A Robolectric test should open a lot card, tap share, and check that an ACTION_CHOOSER intent starts with the lot title and a short link in the text. It should then deliver a picked component, such as the clipboard, and check that the analytics report names it.